Several files import Tink's byte wrapper under the alias SecretBytes. The name suggests a special secret type when it is just Tink's ordinary Bytes class, which misleads readers of the key-handling code. The wanted outcome is to refer to the class by its real name everywhere.

In WebViewChannelHandler, the cipher factory casts key.keyData.value to SecretBytes and calls toByteArray() on it. It passes that array to AesEaxCipher together with the IV size and the output prefix. SecretBytes is only an import alias for com.google.crypto.tink.util.Bytes. The same alias turns up in the serializers and handlers that call SecretBytes.copyFrom when they build AesGcmKeyWrapper values, and again in the casts that pull raw key bytes back out. The alias hides which class is really involved. It also makes a reader wonder whether it differs from Bytes, or from SecretKeyAccess, which some of these files import as well.

I will drop the alias in each file and use Bytes directly in the casts and copyFrom calls. Keeping the alias with a clearer name would still leave a second name for one class, so I won't do that. This is a rename only. The types, the cast targets and the argument order stay the same, so behaviour does not change. I still need to check that none of these files imports another class named Bytes, because that would clash once the alias is gone. Files not open yet probably use the alias too, so I will search for it across the project. The existing tests should pass unchanged. A round-trip check that serializes a key and parses it back to the same bytes is a useful safeguard.